Several helpers in this file refer to library types and members through short, meaningless names such as `j_2`, `b_2`, `c_2`, `x0_2`, `i_2`, `fm.a_2`, `z5.a_2` and `y3.a_2`, with calls like `codec.d`, `job.Q()`, `task.m()` and `throwable.r.s`. Nobody can tell from reading them that they deal with JSON decoding, Play Services errors, coroutine jobs or Tasks. That makes reviews and debugging slow and error-prone. The JSON decoding, geofence error logging, job joining, cancellation handling, RPC task callback and component lookup should name the real types and their documented members. Behaviour must not change.

The file holds a mix of small utilities. `decodeNorriTiaData` resolves a JSON codec from the container and decodes a `JsonElement` into `NorriTiaData`, logging and rethrowing on failure. `logGeofenceFailure` and `logGeofenceStatusCode` turn geofencing errors into log lines. `forEachSuspend` waits on a list of jobs. `resumeWithCancellable` checks the job in the dispatched context before resuming. `ServiceCallbacks` turns a completed RPC task into a `Bundle` or an `IOException`. All of them spell their dependencies as opaque identifiers. From context, `fm.a_2` is the kotlinx `Json` instance, `j_2` is `SerializationException`, `b_2` is Play Services' `ApiException`, `c_2` is `CommonStatusCodes`, `x0_2` is the coroutines `Job`, `i_2` is a gms `Task`, `y3.a_2` is the tasks `Continuation`, and `z5.a_2` is `FirebaseDynamicLinks`.

The problem is readability, not behaviour. A reader meets `codec.d(Globals.serializer(codec.b, …))` and has to guess that `d` decodes from a JSON element and `b` is the serializers module. `throwable.r.s` hides `statusCode`. `job.f()` and `job.z()` hide `isActive` and `getCancellationException()`. `task.m()`, `task.i()` and `task.h()` hide `isSuccessful`, `result` and `exception`. The comment in `ServiceCallbacks` even speaks of "h() as the cause", so it is only understandable if you already know the mapping. I want the imports and call sites to use the published names so the intent is visible where the code is written.

I am doing this by naming the real types directly rather than adding typealiases or wrapper functions, because wrappers would just be one more layer of names to learn. The key for `dispatched.context[...]` becomes the `Job` companion key instead of `x0_2.b_2.r`, which is the standard lookup. `ServiceCallbacks` then implements `com.google.android.gms.tasks.Continuation<Bundle, Bundle>` fully qualified, because the file also uses `kotlin.coroutines.Continuation` in `resumeWithCancellable`, and an import would clash. Its override has to be renamed from `e` to `then` to match that interface. Other odd names here, such as `y1_2`, `a2_2`, `d_2.c()`, `eventLoop.t0` and `dispatched.b`, are unclear too, but I am leaving them alone in this pass so the scope stays small.

The edge cases are about keeping semantics exact. The catch must still target exactly the serialization exception, so other throwables still propagate without being logged. The `else` branch of the geofence `when` must still log a generic error for anything that is not an `ApiException`. Codes 1001, 1002 and 1004 keep their own strings, and anything else goes to `CommonStatusCodes.getStatusCodeString`. In the cancellation path, the check `!job.isActive` should read the same as the old `!job.f()`. I believe that holds, but it is worth checking against the coroutines version in use. `task.exception` is nullable, and passing it as the `IOException` cause is fine either way.

Other files make the same switch, for example `UrlSubstituter` and `RegionLocalProperty`, moving from `fm.a_2`/`bm.j_2` to `Json` and `SerializationException`, and the `queryParamsToMap` helper, moving from `fm.a_2` to `Json`. Callers of `registeredComponent()` now get `FirebaseDynamicLinks` as the declared return type. Anything that relied on the old names probably needs a look, though the types themselves are unchanged. The stale comment mentioning `h()` should ideally say `exception` now.

Tests should pin down four things. Decoding malformed JSON logs the message and rethrows a `SerializationException`. An `ApiException` is logged with its status code, and an unknown code uses the common status string. `ServiceCallbacks.then` returns the result for a successful task and throws `IOException("SERVICE_NOT_AVAILABLE")` with the task's exception as cause otherwise. `forEachSuspend` completes only after every job has joined.